Each binding class's static `inflate` method reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` variable that nothing ever uses. That leaves dead code and an extra import in every binding. The goal is lean binding classes that inflate exactly as they do now, without the stray lookup.

Right now `WebDetailBinding.inflate` assigns `androidx.databinding.DataBindingUtil.sMapper` to a local `dataBinderMapperImpl` and then ignores it. It returns the cast result of `ViewDataBinding.inflateInternal(layoutInflater, R.layout.activity_herbs_detail, null, null)`. The local is never read, so I can drop it along with the `DataBinderMapperImpl` import. The same pattern sits in `TipsBinding`, `HerbsListBinding`, `AppInfoItemBinding`, `ActivityPolicyBinding` and `ActivitySettingsBinding`, so I clean them all together. In some of those I also rename opaque constructor parameters and drop an unused `DEFAULT_VALUE`.

The only behavioural question is whether reading `sMapper` has a side effect inflation depends on, such as triggering class initialisation. `inflateInternal` probably reaches the mapper through `DataBindingUtil` anyway, but that still needs a look. A test should inflate each binding and assert the returned type and layout are unchanged.